The error-handling code in TaggedHolder builds combined errors with an unclear local type, dt.c_2, and not with RxJava's standard CompositeException. Callers and global error handlers that check for io.reactivex CompositeException miss these errors, and the doc comment names a type nobody recognizes. Combined errors should be real CompositeException instances, consistent with the rest of the project's RxJava error handling.

In TaggedHolder, kind 21 calls the pt.e_2 callback with (null, th). If that callback throws, the code calls Logger2.throwIfFatal and replaces th with new dt.c_2(th, th2) before passing it to zs.d0_2's onError. The default kind has a similar path. When the mapper's apply_2 throws, it reports new dt.c_2(th, th3) to the observer. So any code downstream that checks for io.reactivex.exceptions.CompositeException never matches. AppUtils.propagateError's pass-through list is moving to the RxJava types in the same effort. Because of that, wrapping with dt.c_2 rather than CompositeException would make these errors get wrapped again as UndeliverableException and not pass through unchanged.

I will import CompositeException and build it at both sites with the same two-argument order: original error first, callback or mapper error second. I will also fix the Javadoc. The null-recovery NullPointerException path stays as it is. Other uses of dt.c_2 elsewhere probably need the same swap, so I will search for them. A test should make the callback and the mapper throw, then check that onError gets a CompositeException whose getExceptions() holds both errors in order.